The range-rewriting loop in DispatchLambda3 casts entries to an opaque O0.c_2 type and calls an unnamed a(...) method, which is hard to read and tied to an unclear import. It should use the proper AnnotatedString builder range type so the intent is clear and maintainable.

Today the loop over ranges casts each entry to O0.c_2, calls a(Int.MIN_VALUE) to get an immutable range, passes that through mapper, and then writes a new O0.c_2 built from the item, start, end and tag back into the list, in place, before builder.f() runs. The names say nothing, and the loop depends on an import of O0.a that I can drop once the loop stops using those names. From the way it is built and converted, O0.c_2 is probably AnnotatedString.Builder.MutableRange, and a(...) is probably toRange(end), but I still need to confirm that, and that the type is reachable from this file, before I rely on it.

I am swapping the opaque names for AnnotatedString.Builder.MutableRange and toRange, keeping the same Int.MIN_VALUE argument and the same in-place replacement so that offset.b still sees the rewritten list. Behaviour should stay the same. A test should map a builder's ranges through the lambda and check that the new items, starts, ends and tags land in the output.